The product list screen no longer matches the product model, analytics log and task APIs it depends on. When a product is opened, the discount is read through an outdated accessor. The detail-check event is filled in through the wrong setters, so its page type and detail flag are probably reported wrongly. The network-error dialog's "try it now" button still starts the old background job. The screen should read the discount the way the product model now exposes it. The detail-check log should carry the right page type, detail flag, country and source. "Try it now" should start the current buy-button flow for this page.

When a product is clicked, the fragment builds a PackPayLog from the product id and, if there is a discount, the campaign id and version. Without a discount the campaign id stays null and the version stays "0". Today it reads the discount through getProductDiscount(). Elsewhere the Product2 model is read through getDiscount(), for example in the new limit calculation in AssembleProduct, so I switch to that and keep the null check. The log also passes the detail-check string to setAction and the comp-page value to setCheckType. PackPayLog picks its "log_ver" from the page type, and the detail check action gets version 2. So the string belongs in setPageType, and compPage goes to setIsDetailShow. The mcc, page name and source calls stay as they are. The source value now has a matching setter and goes into the event as "source" whenever it is not empty.

In the try_it_now branch, the fragment calls BackgroundService.getInstance().runTask with its canonical class name. The current entry point for this flow is ClickBuyButtonTask.prepareWithPage, which takes the same page name, so I call that and change the import to match. I could keep the old service and adapt it, but other screens are moving to the new task class. Keeping a second path here would leave the two out of sync. The rest of the branch stays as it is, including the return to the home screen when the permission service asks for a rationale.

Tests should check three things. First, the detail-check event carries the checkdetail page type, so it is probably logged with version 2. Second, a product without a discount still logs a null campaign id and version "0". Third, mcc, source and the detail flag show up as event parameters. They should also confirm that tapping "try it now" starts the buy-button task with this fragment's page name.